The home-screen test taps the update pop-up's cancel button and the ad's close icon through a private touch helper that only this test class can use. Other tests need the same real finger tap. The helper also accepts a view that is hidden, zero-sized or off-window without complaint, which could hide a broken layout. The tap should be shared and should fail loudly on a view that can't really be touched.

Right now HomeTest has a private touch(a, v) helper. It takes the centre of v from getLocationInWindow and sends DOWN and UP MotionEvents to a.window.decorView, so whatever lies on top at that point gets the tap, and then it calls Drive.pass(). It needs the Activity only to reach the decor view. It never checks whether v is actually on screen. If v is hidden or 0×0, the tap lands somewhere else, or on nothing, and the test only fails later for an unclear reason. I'm moving it into Drive as touch(v), which every test can reach. It dispatches to v.rootView, so the Activity argument goes away, and it works for views in dialog windows too.

Before dispatching, it checks that v.isShown is true, that width and height are both positive, and that the centre point's x and y are less than the root view's width and height. When the check fails, the message names the view's resource entry, or its class name if the view has no id, along with its size and position. The two calls in HomeTest switch to Drive.touch and the private helper goes. The existing assertions still pin down the behaviour: the ad is gone after cancel and then close.